The concurrent reading task no longer builds against the rest of the NFC reader module. Several helpers it relies on have new names, the model-conversion helpers are now extension functions, and the MRTD reader callbacks now use typed collections and nullable COM/SOD values. The task still refers to the old names and signatures, and its overrides use loose wildcard types. I want it to compile and to override the callbacks correctly again, with no change in behaviour: same session store writes, same analytics, same progress callbacks. Until then the reader module cannot be built or shipped.

Right now the task imports EDLInterpreter, ICAOInterpreter, SessionStore and TimeUtils from their old places. It converts reader-model values through free functions such as toModelAccessControlStatus(x), toModelAccessControlType(type), toModelDocumentType(documentType) and toModelVerificationStatus(x). Its callback overrides take MutableMap<*, *> and MutableList<*>, and it treats comBytes, comObject, sodBytes and sodObject as non-null. toRawBytes takes a Map<*, *>, casts each value to InterpretedBytes and returns Map<Any?, Any?>. All of this matches an older shape of the surrounding code. The callback interface now probably declares the typed signatures, so these methods no longer override anything and the build fails.

For the renamed classes I want to change as little as possible. The body uses SessionStore, TimeUtils, EDLInterpreter and ICAOInterpreter in many places, and it refers to the session logger as AnalyticsLogger. So I import ElapsedClock, SessionStateStore, EdlDocumentInterpreter, MrtdContentInterpreter and ReadSessionLogger under those local names with import aliases, and leave every call site alone. Renaming every usage would be tidier in the long run. It would also spread a purely mechanical fix across the whole class and make it harder to check that nothing else moved.

The converters are now extensions, so each call becomes a receiver call, such as readerAccessControlStatus.toModelAccessControlStatus() and type.toModelAccessControlType(). The logic stays the same. The access-control path still writes to SessionStore only while accessControlReported is false, so the first result still wins. In buildReaderConfig I keep the ?.let wrapper around toReaderDocumentType. The ?.let form could collapse to a plain safe call, but keeping it stays closest to what is there.

The override signatures follow the interface. onDocumentFinished and onLDSFinished take Map<Int, InterpretedBytes<Any>>. onLDSStart takes List<Int> and Map<Int, Int>, and its COM and SOD bytes and objects become nullable. The nullability is the part I need to watch. Anything in onLDSStart that passes comBytes, sodBytes or their parsed objects onward must now cope with null, and I still need to check the rest of that method body for places that assumed they were always present. The logger side already handles a missing SOD: it logs nothing when the raw bytes are null and passes the parsed SOD as null when it is not an SODFile. So forwarding null there is probably fine.

toRawBytes becomes Map<Int, InterpretedBytes<Any>> to Map<Int, ByteArray>, and the cast goes away. The key type is now Int where it was Any?. Code that reads the result, such as dataGroupByteMap in onLDSFinished, may have been written against the untyped map. I need to make sure it still indexes by data group number as an Int and does not rely on boxing or on a cast. The doc comment says that a null value, or one that is not InterpretedBytes, throws. With the typed map the compiler now rules those cases out instead of a runtime cast. The comment deserves a look so it does not promise behaviour that no longer exists at runtime.

A test should check that toRawBytes keeps every key and returns exactly each value's rawBytes. It should check that only the first access-control report reaches SessionStore, while later ones still update nfcSession and the progress callback. It should also drive onLDSStart with null COM and SOD data and confirm the read continues without throwing. Compiling against the updated callback interface is itself the main check that the overrides line up.